The test helper that opens the photo editor can only pick the single newest album photo. Tests that need several photos in the editor, such as the add-slot test in PhotoEditTest, have to copy the whole navigation from home through camera and picker by hand. The helper should be able to open the editor with a chosen number of newest photos picked.

Today TestApp.editor goes from home to the camera, opens its album button, and in MultiImageSelectorActivity calls performItemClick on the grid at position 1 only. Position 1 is used because the first cell belongs to the camera. PhotoEditTest's theAddSlotStaysAndConfirmWorksAgain needs two photos. It rebuilds the same path inline and picks positions 1 and 2 through a local pick helper. That duplication is the only reason it imports MultiImageSelectorActivity.

I'll add an overload that takes a photo count and clicks grid positions 1 through that count, still skipping the camera cell. The existing two-argument editor will delegate with 1, so current callers keep exactly the same behaviour. I prefer a count over a list of positions because every caller wants the newest photos in order. Each click keeps the existing call shape, passing the cell as both position and id. The inline navigation and that import then go away from the test. Whether the local pick helper still has other users needs a check. If the grid holds fewer photos than requested, the clicks would land past the end, so the test must create at least that many pictures first, as it already does. The add-slot test should still pass unchanged through the helper.